On Android 13 (Tiramisu) and newer, the connecting screen registers its broadcast receiver for the "com.asgarvpn.asgar2023.action.activity" action through a compat helper that the project no longer wants the screen to depend on. The screen should keep receiving those activity broadcasts on Tiramisu and later, with the exported flag that Tiramisu requires, while older versions keep their plain registration.

Inside ConnectingActivity, the receiver mMsgReceiver is registered for the "com.asgarvpn.asgar2023.action.activity" filter. On SDK_INT at or above TIRAMISU it goes through ReceiverCompat.registerReceiver, which supplies the exported flag. Below that it calls registerReceiver directly, with the lint warning suppressed. The goal is to stop relying on ReceiverCompat here and route the Tiramisu branch through a method on NotificationHelper in the same v2ray service package, named registerConnectingActivityReceiver. I keep the existing version check rather than letting the helper branch on the version itself, so the pre-Tiramisu path behaves as before.

The import changes to match. NotificationHelper probably needs to gain or already expose that method, and it must pass the same exported flag ReceiverCompat did, or broadcasts from other components may stop arriving or registration may fail on Tiramisu. That helper still needs a look, as do any other callers of ReceiverCompat. The receiver is registered on create and resume, so unregistering elsewhere in the activity should be unaffected. A test should confirm on a Tiramisu or later device that the receiver is registered with the expected flag and receives the action broadcast, and that older versions still take the plain path.